The app's main navigation scaffold no longer lines up with the navigation and call helpers it relies on, so it does not build. Back and photo navigation, the logged-out check, the bar for returning to an ongoing call, the bottom tab bar and the floating action button all call those helpers in a form that no longer matches them. The FAB's icon is also undefined. The scaffold needs to work again: a dial icon on most home tabs, a call icon on the Dial tab, and the bars shown only for a logged-in user on a home tab. A call must also be able to start from a background thread.

Right now AppNavGraph wires its scaffold to a set of helpers. goBack calls goBackRoute(navController). goPhoto calls goPhotoRoute() with no arguments. showBottomBar calls auth!!.isLogout() as a function. The top bar renders callReturnBar(call, onCallReturnBtnClick). The bottom bar calls bottomNavItems with the unwrapped backStackEntry. The FAB calls fabClick(route, onCallBtnClick, navController) on click and fabContent(route) for its icon. Nothing defines fabContent where the scaffold can reach it. The helpers around this graph have been reshaped, and the other call sites probably no longer match them either.

I'm fixing it by adapting each call site to the new shapes instead of adding shims under the old names. Back navigation goes through navigateBack(navController). The photo route takes the navController it needs. isLogout is read as a property, which I still need to confirm on the auth type. The call-return bar becomes ReturnCallContent, which is given App.instance.call directly. I think the local call value it used before is not meant to stay the source, but I want to check that it still exists and agrees with App.instance.call. The FAB's click goes through CallButtonClick, which returns an action. So inside onClick I invoke the result immediately rather than passing the builder itself, because passing the builder would make a tap do nothing.

For the bottom bar I keep the State from currentBackStackEntryAsState() in its own value, backStackEntryState. I still delegate backStackEntry from it, so route and showBottomBar are computed as before. BottomNavBarContent gets the State object, not a snapshot. That lets it read the current entry itself and recompose its selection when navigation happens, instead of depending on the whole scaffold recomposing. The existing comment about observing the back stack stays true, because the delegated read still happens in the scaffold.

The FAB icon becomes a private composable in this file. On HomeBottomNavItems.Dial.route it shows CallIcon; on any other route it shows DialpadIcon. Both icons probably return composable lambdas, so I call each with Modifier and then invoke it. Because showBottomBar only lets a tab route through, the null-route branch only matters as a fallback, and there it shows the dialpad. I also need a top-level goCallIo carrying the same experimental opt-in annotations as the rest of the graph, so the HomeActivity and worker code can start a call off the main thread. It hands off to startWorker and passes null in the call-token slot, so CallWorker fetches its own token. I notice referId is accepted but not forwarded, and I want to check whether startWorker has a slot where it belongs.

Other changes have to land with this one. The new imports are CallIcon, DialpadIcon and startWorker. The renamed builder appNavGraphBuilder and the ScreenContent factories have to exist wherever this graph registers routes. HomeActivity now keeps the NavHostController so onNewIntent can pass deep links into the graph, and that depends on the feed deep link patterns still matching.

A test should check several things. The FAB shows the call icon on the Dial tab and the dialpad icon on the other tabs. The bottom bar, return bar and FAB are hidden when auth is null or logged out, and on any route that is not a tab. A FAB tap runs the route's action exactly once. The bottom bar's selected item follows navigation. goCallIo should enqueue CallWorker with no token and with the contact, remote user, direction and type it was given.